In the installed-apps list, each entry is only a bare label: it shows nothing beyond the app's name and does nothing when tapped. Users want each entry to show the app's details and, when tapped, to open that app's own info page.

Right now AppItemContent.invoke looks up the y8.a_2 entry for the index and records a single "ListItem" leaf with app.label. There is no click handler and no other data. So the row can't show the target API or lead anywhere. The new AppInfoPage expects to be reached through a route built from a package name. That route is built from the package name taken from app.k.packageName.

I'll wrap the row in a Recorder "Row" node and give it an onClick that navigates with navigator.a(AppInfoPage.route(...)). Inside it I render the content through ComposeLambda kind 9. I pass it an f7.d_2 pairing the app with a w8.j_2 of label and target API. This mirrors how AppInfoPage builds the same pair, so the two stay consistent.

applicationInfo can be null, so the API falls back to 0 in that case. Begin and end must stay balanced so the tree doesn't nest wrongly.

A test should pin down two things. First, tapping a row switches the printed tree to that package's info page. Second, a row whose applicationInfo is null still renders.